The depth-first search in Utils ignores findFirst and always walks the whole object graph, even when the caller wants only one match. Searches with findFirst set should end at the first hit in walk order, so they return quickly and do not do needless reflection work.

Right now the recursive walk returns early only on a null object, a depth beyond maxDepth, or an object already visited at the same or a shallower level. It never looks at findFirst, so even after a match lands in result it keeps descending into every reachable field. The breadth search already honours findFirst, and the comment near the breadthSearch call says the depth-first path doesn't. I'll make the comment say that the depth-first walk stops at its first hit in walk order.

The simplest fix sits in that same guard: when findFirst is set and result is not empty, return. Every pending frame then unwinds at its next call without extra plumbing, and I don't need a return flag threaded through each recursion. The hit is the first in walk order, not the shallowest. That differs from breadth search, and the comment should say so. A test should give a graph with two matches and check that findFirst yields exactly one, while findFirst off still collects both.